The callback parameter on the search and filter methods goes by different names: mCallback in the implementations, bCallback in the interfaces. The m prefix normally marks a field, so this reads as field access. Give it one plain name everywhere so the code is easier to read and keep up.

Right now SearchByContentModel.searchByContent takes its ResultCallback as mCallback, but SearchByContentSource declares the same parameter as bCallback. SearchByNameModel and SearchByNameSource have the same mismatch. FilterContentModel uses mCallback in both its signature and its doc comment. The m prefix suggests a member field even though this is a method parameter. Having two names for one thing makes the interfaces and their implementations harder to read side by side.

The fix is a plain rename to callback, done in each interface and in its implementation. I also have to update the comments and javadoc that name the parameter, including the note that the callback is invoked synchronously on the caller's thread. Parameter names are not part of the Java signature, so callers and overriding behaviour do not change. The onSuccess/onFailure logic stays exactly the same. I'm not renaming mMovieDetail or the local m-prefixed variables, to keep this change narrow. No new test is really needed. Existing tests should still pass and confirm that nothing changed in behaviour. The FilterContentModel implementation probably needs the same rename and should be checked.